NotificationHelper looks up the notification manager with the bare string "notification" in two places, when a notification is cancelled and when one is shown. Those lookups should use the platform's named service constant, so the code is clearer and stays tied to the platform's definition.

Two methods in NotificationHelper call context.getSystemService("notification") and cast the result to NotificationManager. One is the cancel path, which returns early when notificationData is null and otherwise calls manager.cancel(notificationData.notificationId). The other is show(int, Notification), which calls manager.notify. The string literal works because it matches the value of Context.NOTIFICATION_SERVICE. Still, it is an unexplained magic string, a typo in it would compile and only fail at runtime, and it hides intent from readers and lint tools.

I'll swap both literals for Context.NOTIFICATION_SERVICE rather than add a private constant or a shared helper. The platform constant is the canonical name, and two call sites don't justify a new abstraction. Behaviour is unchanged, including the null early return and the cancel/notify calls. The Context import probably already exists since context is used, but that needs a check. Other files that use similar literals still need a look. A test only has to confirm that show and cancel still reach the NotificationManager with the same notification id.